The contracts that repositories implement, starting with the password-confirmation requester, are moving to Java. Java cannot declare a Kotlin `suspend` function, so it declares the compiled form: an extra continuation parameter and an `Object` result that may be the suspension marker. The password repository must implement that form and keep sending the same request and returning the same result.

Today `requestConfirmation` is a Kotlin `suspend` override. It runs `requestExecutor.executeRequest` around `authorizedApiService.verifyPassword`, sending the password under both "password" and "newPassword". Once the interface is declared in Java with a `Continuation<? super RequestResult<Unit>>` parameter, a `suspend` override no longer matches. I make the override an ordinary function that takes `Continuation<in RequestResult<Unit>>` and returns `Any?`. The body stays unchanged inside a `suspend { }` lambda, started with `startCoroutineUninterceptedOrReturn(continuation)`. That gives either the finished result or `COROUTINE_SUSPENDED`, as a compiled suspend function would. I don't add a callback or future wrapper, because then every caller would need a new bridge. The other repositories in this move follow the same pattern.

Kotlin callers no longer see a suspend function. They will need `suspendCoroutineUninterceptedOrReturn`, as `LoginUseCase` does, and the confirmation callers still need a look. `requestResultHandler` stays unused. A test should cover both paths: the executor returning immediately, and the executor suspending with the continuation resumed later. It should also check that the request map is unchanged.